The analytics class still uses the old callback names for screen views and events, and it reads the profile's old prefix field. The tracker contract and its callers have moved to a single event-logging name and to the profile's short code. This class needs to follow suit so that the app compiles and events keep their per-app prefix.

Right now `onMessage` sets the tracker's screen name to the message and sends a screen view. `onSubmit` prefixes both category and action with `AppRegistry.getCurrentProfile().prefix` plus an underscore, then builds a `HitBuilders.EventBuilder`. Callers elsewhere now call `Theme.platform.getTracker().logEvent(...)`, and the profile exposes `shortCode`, which callers such as the WhatsNew logging use. The `ServiceCallback` contract probably declares `logEvent` now as well. So I rename both methods to `logEvent` as overloads. One takes a single string and the other takes category, action, data, dimensions and metrics. Because the two have different arity, resolution is unambiguous, and the `@Override` annotations will catch any mismatch with the interface.

I keep the bodies as they are, apart from reading `shortCode` in place of `prefix`, so "shop" still becomes "ab_shop" when the code is "ab". The Javadoc on `initTracking` names the old methods and needs updating. The interface declaration and any remaining callers of the old names still need a look. A test should check that the one-argument form sends a screen view with that name, and that the five-argument form sends an event whose category and action carry the short-code prefix.